The detecting data source does not build against androidx.media3. It refers to data source, request, factory, listener and exception types, and to Kotlin-style helper classes, that do not exist in media3, the Kotlin standard library or the JDK. Sibling sources such as the encrypted and AES-CTR ones are moving to media3 at the same time. This class has to move with them so the player pipeline compiles and can pass it a real upstream HTTP factory. Its format detection, range probing and header handling should behave exactly as they do now.

Right now this class implements a DataSource contract through types with unclear names: DataSourceFactory, HttpSource, DataRequest with a mutable DataRequestBuilder, TransferObserver, and a set of exceptions such as HttpSourceException and SourceReadException. It also calls helpers like KotlinUtils, StringExtensions, StringConversions, CollectionUtils, ArrayUtils, MessageFormatter and EmptyMapHolder. None of these resolve against media3 or the Kotlin stdlib. The encrypted and AES-CTR sources are switching to androidx.media3.datasource, so this class breaks as soon as they do. The fix is to rewrite it against the real APIs and change no behaviour.

For the media3 side, I map the factory to DataSource.Factory, the HTTP source to DefaultHttpDataSource, the request to DataSpec, and the listener to TransferListener. Every throws clause collapses to IOException, which is what media3's interface declares. DataSpec.Builder is not a bag of public fields, so the probe request and the range request both use setPosition and setLength. The old HttpSource.prepare() call has no direct equivalent. I use clearAllRequestProperties() so each freshly created source starts clean. That needs a second look if the old prepare did more than that. Listener registration can go straight through DataSource.addTransferListener, so the cast to a separate transfer-aware type goes away.

For the helpers, I use the stdlib classes the Kotlin compiler itself emits: Intrinsics for the null checks and areEqual, StringsKt for isBlank, trim, removePrefix and toLongOrNull, CollectionsKt.firstOrNull, and CharsKt.digitToInt with radix 16 for the hex digits. I use NoWhenBranchMatchedException for the unreachable format branch. Where plain Java does the job, I prefer it: StandardCharsets.UTF_8, Arrays.copyOfRange, String.replace, Collections.emptyMap(), indexOf('/') in parseContentRangeLength, and simple concatenation for the "hex length must be even, got=" message. I could instead keep thin wrapper classes with the old names. That would just keep an extra layer that hides which library is really used, so I don't.

A few spots need care. In the encrypted branch the old code wraps the HTTP factory in an UpstreamSourceProvider with an extra 0 argument. I pass the DefaultHttpDataSource.Factory straight to EncryptedDataSource as a DataSource.Factory, falling back to a new factory when the upstream isn't one. That matches the widened constructor in the encrypted source. getResponseHeaders gets a proper Map<String, List<String>> type so the media3 override lines up. The accessor on Security becomes getSigBytes instead of getMagic. That rename has to land in Security too, and every other caller of the old name needs checking.

The header probe keeps its shape. First it opens a one-byte range and reads the total from Content-Range. If that fails or isn't positive, it falls back to Content-Length. Only values greater than zero count, so -1 still means unknown. parseContentRangeLength keeps returning null for a null or blank header, a missing slash, or a slash as the last character, and it trims the tail before parsing. The requirement checks in readRange stay: position must be at least 0 and length must be positive.

Tests should pin down parseContentRangeLength. A well-formed header such as one ending in "/1234" gives 1234. Blank input, input with no slash, or a trailing slash gives null. Non-numeric totals give null. openHttpSource should throw IllegalArgumentException when the factory yields something other than DefaultHttpDataSource. getResponseHeaders should return an empty map before any open. readRange should reject a negative position or a zero length. Registered transfer listeners should end up on the source that open picks.